TrackingViewData and TrackingViewDataMapper are imported from several different basemodule packages across the modules, such as tracking.viewdata, tracking, analytics.tracking and view.tracking. There should be a single canonical location so that every mapper resolves the same types and the code stays consistent and compiles.

This mapper, which handles EnterData, SignInMethod and EnterViewData, imports TrackingViewData and TrackingViewDataMapper from au.com.sollatra.basemodule.tracking.viewdata. Other mappers reach the same two types through basemodule.tracking, basemodule.analytics.tracking, basemodule.view.tracking, or the unclearly named v0.j. The tracking view types now belong in au.com.sollatra.basemodule.viewdata.tracking, next to the existing viewdata.section types. So I point the imports there.

I could re-export or alias the old packages instead, but Java has no import aliasing, and keeping duplicate classes would bring the split back. The only option is to rewrite imports in every consumer. The sell landing mapper also needs its Mapper import moved to data.mapper, which is the path this file already uses. The class bodies don't change. The real check is that the project compiles with no file still pointing at an old package. Any remaining files outside the ones I touch still need a look.